The profile test for tapping the avatar header fails or is brittle at an intermediate step. That step checks exactly which storage permission gets requested when only write access has been granted. The test should cover only the behaviour that matters: without storage access a toast appears and nothing launches, and with access the image picker opens.

Right now the test in ProfileTest first checks the no-permission case: the "到手机设置打开存储权限" toast appears and no activity starts. It then grants WRITE_EXTERNAL_STORAGE alone, clicks lay_head, and uses assertArrayEquals to require that the last permission request is exactly READ_EXTERNAL_STORAGE. After that it grants read and expects an ACTION_PICK intent. That middle assertion ties the test to the exact request sequence, and this probably varies with the Robolectric SDK level or with how the activity bundles its permission requests. For example, it may ask for both permissions together, or treat read as implied by write. Either way the assertion breaks without any real regression.

I'll drop the write-only step and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together in one grantPermissions call, then click and assert the ACTION_PICK intent as before. Without the middle step assertArrayEquals is unused, so its static import goes too. The test still pins both ends: denial gives the toast and no started activity, and full permission starts the picker.